Saving a diary entry on the add-entry screen does nothing that lasts: there is no Room database in the app's Koin module, so nothing can supply the diary or checklist queries that the screens need. A titled entry should be stored as a diary row that can be read back afterwards. Empty entries should still be refused with the "diary is empty" message.

Today the Koin module built in AppModules registers remote config, the paywall pieces, BillingManager, ConsentInfoHolder and ReviewFlowLauncher. There is no database singleton, so any code that asks the container for DiaryQuery or ChecklistQuery fails. I am adding AppDatabase as a single built with Room.databaseBuilder on the application Context, under the file name "diary_lock.db". DiaryQuery and ChecklistQuery become singles as well, taken from the shared AppDatabase through diaryDao() and checklistDao(). I follow the existing pattern of indexed AppModules factories, using cases 6, 7 and 8. Index 5 falls to the default branch, which returns ConsentInfoHolder, so the new cases must not touch it. Making the DAOs singles on one database means every screen shares a single Room database and avoids opening extra Room instances.

Room rejects queries on the main thread, so reads must happen off it. BaseActivity also moves from activityRetainedScope to activityScope, so that scoped definitions get the activity as their source. The test should save a titled entry and read it back with DiaryQuery.getAll on a background executor. It should check that there is one row with the right title, content, type 0 and a positive id, and that saving an empty entry shows the diary_is_empty toast.